The add-friend relation handler in the three-person room still uses the old style for checking whether the current role is the male guest, and it reaches the recharge dialog through a singleton instance accessor. It should use the role's own check and call the dialog repository directly, like the WeChat handler does.

Right now handlerAddRelationForFriend decides destUserId by calling RoomRole.isSame against RoomRole.mapper.maleGuestRole(). A male guest targets the female user's _id, and every other role targets the male user. On a failure with code -1002, it opens the recharge dialog through RoomDialogRepo.instance. Other room code is moving to role extension methods such as isMaleGuest() and isSpecialRole(), and to calling RoomDialogRepo members directly. The WeChat-relation handler gets the same two changes, so this file has to follow or the two handlers drift apart.

I keep the behaviour exactly as it is. The male-guest branch still picks userFemale, the fallback to "" stays, and only -1002 opens the dialog, with openWalletFor() as the callback. I still need to confirm that isMaleGuest() matches what the isSame comparison did, including when role is null. A test should check that the destination user is correct for male-guest and non-male-guest roles, and that code -1002 still opens recharge.